This activity, which loads EUR deposit bank details, doesn't build because its imports point at truncated package names like core, disposables, internal, rxandroid, rxkotlin, schedulers and config. These packages don't exist. The imports should resolve to the real RxJava 3, RxAndroid, RxKotlin, Kotlin runtime and app config classes so the screen compiles and behaves as before.

The activity imports Single, CompositeDisposable, DefaultConstructorMarker, Intrinsics, AndroidSchedulers, DisposableKt, SubscribersKt and Schedulers from short roots such as core., disposables., internal., rxandroid., rxkotlin. and schedulers. It also imports AppConfig2 from config. Nothing on the classpath lives under those names, so the class cannot compile. The fix is to point each import at its real fully qualified home:
- io.reactivex.rxjava3.core and the sibling io.reactivex.rxjava3.disposables and io.reactivex.rxjava3.schedulers packages
- io.reactivex.rxjava3.android.schedulers
- io.reactivex.rxjava3.kotlin
- kotlin.jvm.internal
- app.config.AppConfig2

The other files being fixed alongside this one use the same mappings, which keeps the project consistent. I don't want to rename the classes themselves or add aliases, because the simple names are already correct. Only the packages need to change. Wrapper packages would just hide the problem.

Nothing in the class body should need to change, but I still need to check that every use of these types matches the RxJava 3 signatures. The onCreate fetch, the subscribeOn/observeOn calls and the disposal through CompositeDisposable are the places to look. The best test is that the module compiles and the screen still loads the bank details once in onCreate.